The set meal list adapter no longer compiles against the node adapter base classes the project now builds with. It needs to build again with unchanged behaviour: the right item type per node, and tapping a set meal title still expands or collapses its children.

Today SetMealNodeAdapter overrides getItemType with a `MutableList<out BaseNode>` parameter, and the title provider's click handler calls `adapter?.expandOrCollapse(position)`. The base adapter now probably takes `List<BaseNode>` here, so the override no longer matches. The provider probably exposes its adapter through a nullable `getAdapter()` rather than an `adapter` property. I'll match both signatures exactly instead of casting or suppressing, because a mismatched override is a hard error. The `when` on the node stays as it is, so unknown node types still map to -1 and no provider handles them.

The same base change probably makes `childNode` a `MutableList<BaseNode>?`, so SetMealClientEntity and CouponTitleEntity have to follow. SetMealFragment must then build the children with `mapTo(mutableListOf<BaseNode>())`, and its entity constructor arguments need to use the current property names. A test should check three things: item types for title and content nodes, that a title tap toggles its children, and that a tap before the provider is attached does nothing.